The search bottom sheet builds its guest-login, card-search, popular-tag and suggested-tag requests from URL constants whose names do not say which server endpoint they point to. "templatesUrl" and "suggestedTagsUrl" in particular give a reader no clue about the real call. Each call site should refer to its endpoint by a name that matches the endpoint itself, so the network code can be followed and checked without opening the constants file. Request behaviour must not change.

Right now `requestDefaultData` takes its location from `ApiConstants.guestLoginUrl`. The search path uses `searchUrl`. The paged tag/template request, which reports to `ItemListResponseListener` and `TemplateRetryListener`, uses `templatesUrl`. The suggested-tags request uses `suggestedTagsUrl`. Those names describe what the screen wants, not what the server offers. That is why "templates" and "suggested tags" are hard to match to the endpoints behind them. The tag search fragment has the same problem with its `AppConstants` fields, and it is being moved to endpoint-style names at the same time. I intend to make this sheet line up with that.

The cleanest fix is to give the `ApiConstants` fields names taken from the endpoints they hit: guest login, search cards, search tag by subcategory, and suggested extensions. Then every call site reads as the endpoint it calls. Adding comments beside the old names would leave the confusion in place. Only the identifier at each of the four sites changes. Headers, bodies, listeners and the `tagRequestPending` handling stay as they are. `ApiConstants` has to declare the new names with the same values as the fields they replace. Any other users of the old names still need a look, so the build does not break and no alias is left dangling. A test, or a quick request capture, should confirm that each of the four requests still goes to the same URL it used before. Getting the search-by-subcategory and suggested-extensions mapping backwards is the easy mistake here.